On the recharge history screen, a failed request leaves the screen broken. If the first load fails, the loading spinner keeps running and the user never gets a way to retry. Separately, the list shows "no more data" one page too early, so some records can never be reached. Failed first loads should offer a retry, and the end-of-list marker should appear only once every record is loaded.

Right now `onError` only clears `isLoading`. Nothing stops `loadingProgress` or swaps `loadingLayout` for `reloadView`, so a failure before the list has ever been shown leaves the spinner up indefinitely. I'll stop the progress, with a null check because the view may not exist yet. When `isLayoutInflated` is still false, I'll hide the loading layout and show the reload view, probably the same views the normal path toggles. If the list is already on screen, a failed next-page load should leave it alone, so that branch only clears `isLoading` and stops the progress.

The pagination bug is an off-by-one error. `currentPage` is incremented before the check, so `currentPage * PAGE_SIZE` counts the page after the one just received. With `totalCount` 45, the second page leaves `currentPage` at 3, and 45 <= 60 marks the list finished when only two pages have arrived. The rows actually loaded are `(currentPage - 1) * PAGE_SIZE`. Comparing against that makes the third page set no-more-data. With 15 records, the first page still sets the flag to false. I'll use this expression in both branches rather than moving the increment, so other uses of `currentPage` keep their meaning, and I'll update the comment to match.

A test should check three things. For 45 records, the flag stays unset after page two and is set after page three. For 15 records, the first page sets it to false. A first-load error shows the reload view with the spinner stopped.